Every main-screen test repeats the same setup: it seeds the demo user with its phone, name, password, PIN and balance, then logs in and clears the first-run prompts. Tests should get a logged-in demo user in one step, so the setup lives in one place and cannot drift between tests.

Right now HomeTabTest calls host.backend.addUser with the StartApp demo constants and a 250_000.0 balance. It then calls locateDevice().enterMain(). enterMain launches SplashActivity, types its own default phone and password, and dismisses the coach marks and offers. So the credentials live in two places: the StartApp constants and the enterMain defaults. The other tab tests copy the same addUser line. I am replacing enterMain with a loginDemo helper that seeds the demo user itself. Its passFirstRun flag covers dismissing the first-run screens. An optional block lets a test adjust the user or seed data before login: WalletTabTest sets email and adds cards inside it, and NotificationsTest deposits. It returns the user, which HistoryTabTest and AccountTabTest use.

In HomeTabTest this comes down to locateDevice().loginDemo(passFirstRun = true), and the StartApp import goes away. Location is now set before the user exists, not after. That should be harmless, but it is worth checking. The test still has to find Flash Sale, Kopi Senja and Warung Nusantara on the home screen, plus the countdown text.